The DPR screens and other fragments still call CommonUtils through a static-style form: they pass the singleton in as the first argument and add trailing numeric arguments such as "0, 4" or "0, null, null, 14", which presumably encode defaults and a bitmask. Some of these files reach the singleton as CommonUtils.instance and others as CommonUtils.INSTANCE. The result is hard to read and fragile. Callers should use the instance API directly, with explicit arguments: the loader animation, title and message for the progress dialog, and a named toast duration. Behaviour for users must stay the same.

In this fragment, onViewCreated builds progressDialog with CommonUtils.showProgressDialog(CommonUtils.INSTANCE, requireContext(), 0, null, null, 14). The DPR list callbacks report errors with CommonUtils.showToast(CommonUtils.INSTANCE, context, message, 0, 4). The singleton is passed as a parameter, and the trailing integers are probably a default mask plus a placeholder. A reader can't tell from these calls which loader, title or duration is in use. The sibling fragments do the same thing but name the singleton CommonUtils.instance, so the codebase is inconsistent as well.

I want to call the instance methods on CommonUtils.INSTANCE with explicit arguments. The progress dialog becomes createProgressDialog(requireContext(), R.raw.loader_black, "ERP", "Please wait..."). The toasts become showToast(context, message, Toast.LENGTH_SHORT), which needs an android.widget.Toast import. I still need to confirm that R.raw.loader_black, "ERP" and "Please wait..." match what the old default path produced. I also need to confirm that a duration of 0 was LENGTH_SHORT, which it should be, since that constant is 0. Otherwise the screen would change visibly. I considered keeping a thin wrapper that mimics the old signatures, but that would keep the opaque calls alive. Converting every call site is cleaner.

The same rewrite is needed in WorkDprFragment, DprFragment and ProductionFragment, and probably in more files. Each .instance reference becomes .INSTANCE. The control flow in the callbacks stays the same: on a failed response code the toast still runs and the adapter still receives dprItems. In the JSONException branch the dialog is still not dismissed. A check should confirm that each screen's loader dialog and its error toasts look and last the same as before, on both the error callback and a non-"1" response.